The level selection screen's background music ("begin music") is not properly tied to the activity lifecycle. It should stop when the level screen is paused, for example when the user leaves the app, and start again when the screen resumes. Otherwise music either keeps playing in the background or stays silent after the user returns.

Right now the level screen test builds LevelActivity through Robolectric's buildActivity(...).setup().get(). It keeps only the activity, so it cannot drive lifecycle transitions afterwards. It checks the 25-item grid, the rank medals, that the content is a RankView, and that tapping back finishes the activity. Nothing checks what the music does when the activity is paused or resumed. I intend to make LevelActivity stop "begin music" in onPause and start it again in onResume, probably through whatever music helper the other screens use; that part still needs a look.

To test this, I keep the ActivityController instead of discarding it. Then I can call pause() and resume() on the live screen and assert with Host.playing("begin music") that the music is off while paused and back on after resume. I import Robolectric and ActivityController directly rather than using the fully qualified name. The back tap runs after resume, so the existing finishing check still covers a resumed activity. The test should pin down both directions of the toggle, so that a resume that fails to restart the music is caught as well.